The TBSO model is being reorganised: its configuration holder, the helper that filters server-returned currency and country lists against the supported set, and the service that stores a chosen tariff profile are all being regrouped. The callbacks for tariffs, options and consent still use the old members, so they must follow the new shape. The selection flow and error reporting should not change.

When a currency list arrives, TariffCallback filters it with TBSOModel.toOptionList against CURRENCY_CODES and stores the result in model.tbsoConfiguration. It then keeps an existing selection and builds tariff names, auto-selects when exactly one currency remains, or notifies the listener for any other count, zero included. A received TariffProfile goes to model.tariffService.setTariffProfile with a HomePageResultHandler. OptionsCallback follows the same pattern for countries and the same branching for tariff names, which it copies without filtering, and ConsentCallback writes the TBSO state into the same configuration object. Because the model is being restructured, every one of these reads has to point at its new members.

I am keeping the changes to the names the model now exposes. The configuration becomes model.configuration. Filtering becomes TBSOModel.intersection against defaultCurrencies or defaultCountries. The profile is handed to model.resourceManagerService. The branching and listener calls stay as they are. I still need to confirm that intersection keeps only the supported entries, the way toOptionList probably did, and that resourceManagerService.setTariffProfile reports back to the same handler. Tests should check these cases: a list with no supported entry, which notifies the listener; exactly one supported entry, which is auto-selected; and a selection that is already set and is kept, for both currencies and countries. A consent success should still set ENABLED or DISABLED.